On the identity verification screen, the loading dialog stays on screen when an ID card image upload fails. This happens on a bad server response, a network error or an upload exception. A failed compression also gives no feedback. The screen looks frozen. The dialog should close and the user should see why it failed.

Right now `LoadDialog.show(this)` goes up before compression. The upload callback only passes control to `recognizeIdCard`, which dismisses the dialog. Every other upload path leaves the dialog showing. A response that is not successful only toasts `response.msg`. A null-style failure only toasts the network error string. The upload's error consumer only logs through Timber. The compression error handler dismisses the dialog but says nothing to the user. The cause is that the dialog's lifetime is managed at just two exit points, and the upload failure branches were never given their own.

I'll put `LoadDialog.dismiss()` in each failure branch and toast `e.getMessage()` in both error consumers. I'm not moving the dismissal into a shared finally-style hook, because the success path has to keep the dialog up until OCR finishes. One thing to check is that `e.getMessage()` can be null, so I should confirm `showShortToast` handles that. The comment about dismissal also needs updating. The same missing-dismiss pattern shows up elsewhere, such as the password change success path, which needs its own dismiss. Tests should cover each failure path and check that the dialog closes and a message appears.